In insertStyledValues, the label parameter is copied into a local `text` that adds nothing. The copy makes the placeholder-splitting code harder to read, because the reader has to check whether `text` ever differs from `label`. Remove the alias and keep behaviour exactly as it is.

At the top of insertStyledValues, `text` is set to `label` and never changed after that. It is used three times: in `placeholder.findAll`, to slice the segment before each match, and to slice the tail after the last match. The extra name suggests some transformation happened, such as trimming or case handling, when none does. Capitalisation is applied later, per segment, through `capitalise`. So I'll use `label` directly at all three places and drop the local. I'm not renaming the parameter, because callers might pass it by name.

The output must stay the same. Positional placeholders like `%2$s` must still resolve to their explicit index, and sequential `%s`/`%@` through `next`. Out-of-range indexes must still append nothing. Capitalisation must still uppercase only the literal segments, not the inserted values. A test with mixed positional and sequential placeholders and a capitalising theme should lock this down.